FlatPickerFragment does not compile. It imports ApiCallback and ApartmentService from a bare `api` package, and it reads the "floorGroup" preference through a PreferenceStore call shape that differs from the one the rest of the app now uses. Make it build against the project's current package and helper layout while keeping flat-tree loading behavior unchanged.

The fragment imports ApiCallback and ApartmentService from `api`, but its neighbouring imports, AppStorage and BillDataProvider, already come from `app.api`. Related classes like AcceptPaymentDialog and ViewFlatActivity are also moving these types to `app.api`. So the stray package is the probable cause of the breakage. The fragment also calls PreferenceStore.getInstance(getActivity()).getBoolean, while AcceptPaymentDialog reaches the same store through PreferenceStore.getPreferences(getActivity()), which returns SharedPreferences. I'll switch to that accessor instead of adding a getInstance shim.

Behaviour stays the same. The "floorGroup" key is still read with a default of true, and childViewMode is still passed to getApartmentTree together with societyId. Other files with the old `api.` or `common.` imports may still need a look. There is little for a unit test to check here. A build plus a check that the tree request still carries the stored flag, or true when the flag is unset, pins the change down.